The EventBus wrapper's key-based helpers (observe, observeForever, removeObserver, sendMessage) lean on the compiler to guess the event type of each message-bus channel. It also pins Observer to one particular import. The package is gaining RxJava-based response observers, so the wrapper should build cleanly with the event type fixed explicitly at each call, and keep its current behaviour.

Right now each helper calls MessageBus.get(key) with no type argument and relies on inference to line the returned channel up with the caller's Observer<T>, Observer<Any> or value T. That works only as long as the compiler picks the same type the caller meant. The file also imports androidx.lifecycle.Observer explicitly. New code in the package, such as ResponseObserver, implements io.reactivex.Observer. So I want this file to stop depending on a fixed Observer import and to state its generic types outright. I am dropping that import, so I still need to confirm which Observer the signatures resolve to afterwards. Probably there is a declaration elsewhere in the package, and I need to check it. If nothing provides one, the file will not compile.

I prefer passing the type argument at each call over adding casts or changing the public signatures. It is the smallest change and keeps every existing caller source-compatible. For observe and sendMessage the argument is T. For observeForever and removeObserver it is Any, which matches their Observer<Any> parameters. That matters for removeObserver: it must reach the same channel and observer instance that observeForever registered. A test should post through sendMessage and check delivery to observe on the same key only. It should also check that removeObserver stops delivery to a forever observer.